The avatar-loading code on the social OAuth screen builds its image options through single-letter builder calls whose meaning is unclear and probably doesn't match the image library's public API. The avatar should load with the intended placeholders, caching and round shape, in code that reads clearly.

In SocialOauthActivity the DisplayImageOptions.Builder chain uses calls like b, c, d, a and e. Overloads are mixed in: d takes a drawable in one place, and a bare d() ends the chain. So it is hard to tell what each setting does. My reading is that the three drawable calls set the loading, empty-URI and failure placeholders, all img_user_face_middle. The two boolean calls turn on memory and disk caching, a sets RoundAvatarDisplayer(1000), e(true) honours EXIF orientation, and d() builds. I'll switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer, considerExifParams and build, keeping every value as it is.

The same cleanup is needed for the avatar builders in UnbindActivity and PersonalActivity, and for their MaterialDialog builders. Other screens probably need a look too. A test should check that the avatar shows the placeholder when loading fails, and is drawn round once it loads.